The shared logging helper is called `Logger3`. The name is unclear, and a reader has to check whether a `Logger`, `Logger1` or `Logger2` also exists and how they differ. Every activity, fragment, observer and scanner that logs carries this odd name.

I want the helper to be referred to simply as `Logger` everywhere, since that is the name developers will type. Nothing else should change: the same log calls, levels and messages, and no change in behaviour. The point is to make the code easier to read and to remove the question of which logger to use.

In `BaseActivity`, every log call goes through `unnamed.Logger3`. `onCreate` logs the simple class name. `onResume` logs the task id. The interstitial `MaxAdListener` callbacks log `onFullAdLoaded`, `onFullAdLoadFailed`, `onFullAdDisplayed`, `onFullAdClicked`, `onFullAdHidden` and `onFullAdDisplayFailed`. The login validation, account-expiry handling and home-intent fallback report failures through `Logger3.warn` and `Logger3.error`, and the account-expiry success through `Logger3.info`. The same pattern runs through `BaseSafeBoxActivity`, the various `DeleteFilesObserver` classes, `AlterPasswordEncryptObserver`, `FindLostFileObserver2`, `ImportTipsObserver`, `AppHideSettingObserver` and `GalleryScanner`. Those use further methods: `d`, `i` and `logError`.

The problem is only the name. The trailing digit suggests there are sibling loggers, and readers end up wondering which one is the proper one. I want one plainly named helper, `Logger`, with the same static methods as before. Every call site then becomes a direct substitution: the import changes and the prefix changes, while the method name, arguments and message strings stay exactly as they are. In this class that means the `onFullAd...` messages, "taskId: ", "login validate failed: ", "Process account expired success" and "Process account expired failed:" all keep their text.

I could keep `Logger3` and add a `Logger` that delegates to it, or use a type alias, but that leaves two names for the same thing, which is the confusion I am trying to remove. A full rename across every caller is mechanical and keeps one source of truth. I also leave the method set alone. Some files call `log`/`error`/`warn`/`info`, while others call `d`/`i`/`logError`. Merging those variants is a separate decision, and mixing it in would make this rename harder to review.

Edge cases come from the name itself. `Logger` is a common class name, so any file that already imports another `Logger` would get an ambiguous or shadowed reference. That needs a look, and such a file would need a fully qualified name. `GalleryScanner` uses the class without a visible import change in its hunks, so it probably sits in the same package or uses a wildcard import. I should confirm it still resolves. Anything that refers to the class by string also needs checking, such as shrinker keep rules or reflection, because the compiler will not catch those.

Beyond the call sites, the helper class itself has to be renamed, and its file with it. If nothing else depends on `Logger3`, no alias should remain. Further files across the app use the helper as well. A project-wide search for `Logger3` should come back empty before I am done, including comments and build configuration.

There is no behaviour to test in the usual sense. The main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests should pass unchanged, because every message, log level and code path is identical. If there is any test or lint rule that inspects log output or class names, it should pin down that the same strings are still emitted through the renamed helper.